In LastParkingFragment, the code that checks location settings builds its API call with an unclearly named helper. The helper's fields are single letters (b, d, c), so nobody can tell which setting each value controls or spot a wrong one. This path runs when the "ah" preference is cleared. The call should read with clear names while behaving exactly as it does today.

Right now the location-settings path clears the "ah" flag and then creates an F2.d_2 object. It sets b to true, d to a Z0.f_2 wrapping the LocationSettingsRequest with 26, and c to 2426. It then passes the result of a() to fusedLocationProviderClient2.d(0, …) to get the task that the success and failure listeners attach to. From the values, d_2 looks like a task API call builder: b is probably the flag that auto-resolves missing features, d the remote call, and c the method key. I want to use the named TaskApiCall.Builder with its real field names and build(), which means importing com.google.android.gms.common.api.internal.TaskApiCall.

I'm keeping every value and the call order the same, so behaviour should not change. The Z0.f_2 remote call, the 0 argument to d, and the listener wiring all stay as they are. I still need to confirm that TaskApiCall.Builder really exposes autoResolveMissingFeatures, remoteCall and methodKey as writable fields. I also need to check that build() returns the type d expects, and whether other files use F2.d_2 the same way. A test should check that the task is still created with method key 2426 and auto-resolve on, and that both listeners still fire on the main thread.